The billing poll worker does not build. It refers to a `BillingPrefs` from a package that no longer holds it, to a private tracker instance, and to `Result` and `BillingClient` members with unclear names. It should compile against the current billing classes and keep its behaviour: mark the poll state, connect, and always report success.

Right now `doWork` sets its result from `Result.c()`, then calls `savePollState(-1L, true)` on a `BillingPrefs` imported from `prefs`. It then connects through `PurchaseTracker.instance`. `onStopped` calls `b()` on the tracker's billing client. None of these resolve. `BillingPrefs` now lives in `billing3` and offers `saveLastFetchedPurchases`. The tracker's `instance` is private, while its `billingClient` is becoming internal. The unclear calls have plain equivalents: `Result.success()` for the result and `endConnection()` for the teardown. I map each call to its named counterpart and keep the call order. That way the poll state is still written before connecting, and a throw from `connect` is still only logged. The sibling workers use the same `Result.c()` form, so they need the same fix.

One thing to check: the `BillingPrefs` constructor now declares security and IO exceptions, and the call sits outside the `try`. A failure there would escape `doWork` before the result is returned.

A test should confirm three things. First, `doWork` returns success even when `connect` throws. Second, `saveLastFetchedPurchases(-1L, true)` runs before the connect call. Third, `onStopped` ends the client connection and copes with a null client.